The Extensions screen tests only cover the basic listing and the "show all" toggle. Nothing checks that searching the add-on store, picking a category, or opening a "see all" list and scrolling to its end behaves correctly. A regression in search filtering, category filtering, result counts, or loading the next page of results would go unnoticed. I want a test that drives these flows through the real UI against the test store server. It should also not be thrown off by results cached from an earlier test.

Right now ExtensionsTest builds MainActivity through Robolectric in openExtensions and throws the controller away. It then opens the menu and taps Extensions. The existing test settles on store entries and toggles "showAll". Each test resets BrowserState.instance, sets the consent preference and starts an AddonStoreServer. Nothing resets AddonsApi.resultCache. Once a test runs a search or a category query, a later test could read stale results instead of hitting the server. So I clear that cache in the @Before.

The new flows need back navigation between search results, the categories view and the popular list. I could press the back button through Compose, but I'm not sure there is a back node to find. Going through the activity's onBackPressedDispatcher is simpler and matches what a system back does. For that I keep the built activity in a lateinit field, set from setup().get() in openExtensions, and add a small back() helper. The helper runs the dispatch on the UI thread and waits for idle.

The test types "tab" into the last text field and sends the IME action. It then expects Tab Shelf and Quiet Tabs but not Lantern Dark, with the Android results header showing "· 2". That pins both the filtering and the count. After going back, it scrolls to the Appearance category and opens it. It expects Alert Bell and Lantern Dark but not Quiet Tabs. After another back, it taps the last "see all" near Popular. The comment notes twenty add-ons per page, so reaching the end of the list should load a second page. The header should then read "· 21", and Page Ruler, the least used add-on, should become reachable by scrolling.

Edge cases: going back from search may land on the categories header or somewhere lower in the list. So the settle condition accepts either the header being shown or the Appearance entry being scrollable. "See all" can appear more than once, and I pick the last match, which I'm assuming belongs to Popular. These names and counts depend on what AddonStoreServer serves, so its data needs a check. It should hold two "tab" matches, Appearance entries and at least twenty-one Android add-ons ordered by usage.